In GeoGridCell the longitude bounds are named backwards: the constructor takes its arguments as xMax, yMin, xMin, yMax, and the field called xMax ends up holding the lower bound of the grid's interior, as cellIndexAt's range test shows. Anyone reading or extending the map code has to keep that inversion in mind. The names should mean what they say, with no change to how maps are drawn, bounded or indexed.

Today cellIndexAt treats a point as inside only when x lies strictly above xMax and below xMin, so xMax is the lower bound. The constructor comment warns about the odd argument order instead of fixing it. I want to swap the meaning of the two names rather than the values. The first constructor argument becomes xMin, the third becomes xMax, and the field declarations, the xCenter sum, cellCenterX and cellIndexAt all follow the new names. Because argument positions stay the same, callers that build cells probably need no edits, but I still need to check them. The order-warning comment can then go, and the note in Geofence.register changes to read xMin/xMax.

In Geodesy, and in the extent update in Geofence, every use of the pair is symmetric: equality, Math.min/Math.max and Math.abs of the difference. So reordering the operands there only keeps the reading consistent and cannot change results. West is still the smaller of the two whichever way a cell is oriented. A test should pin that cellIndexAt, cellCenterX, xCenter and the computed west and perLon give the same values for a fixed grid as before, including -1 for points on or beyond the edges.